The Context-based factory classes, including the one that builds ContextUserProfileSource, declare their providers with an unclear single-letter interface type, `g.a.a`. That makes the code hard to read and ties it to an odd type. They should use the standard javax.inject provider type, which dependency-injection callers and readers expect.

UserProfileSourceFactory imports `g.a.a` and implements it as a raw type. It holds its context source as an `a<Context>`, and both its constructor and its static `create` take an `a<Context>`. The name tells a reader nothing. The sibling factories (StorageFactory, UserFactory, ApiClientFactory, LocaleFactory and others) all declare their providers the same way. I am moving all of them to javax.inject.Provider together, so no mixed usage is left behind.

Here I swap the import for javax.inject.Provider and retype the field, the constructor and `create` to `Provider<Context>`. I am not adding a type argument to the implements clause, so the class stays a raw Provider. Whatever `get()` returns still needs a look. In the other factories the `e.a.b_2.d` null check becomes Preconditions.checkNotNull, so I should check whether this class uses that helper anywhere too. Every caller that passes an `a<Context>` into `create` or the constructor has to change with it. A test should confirm that `create` accepts a `Provider<Context>` and that `get()` builds its source from the context that provider supplies.